Several list getters and setters on the controls carry casts that add nothing: the values already have the target type, or the cast goes to an unrelated class. They produce warnings and mislead readers. Drop them without changing behaviour or signatures.

In this container, getParametersList casts the Parameters field to List<ILSActiveXContainerParameter>. The field probably already has that type, so the cast is pointless. The setter is worse: before calling super.<ILSActiveXContainerParameter>createList, it casts its argument to List<LSActiveXContainerParameter>. That is the implementation type, not the interface. The explicit type witness already fixes what createList returns, so I can pass the argument straight through. I am leaving the iterator branch alone. Its double cast through List<?> is documented as only changing the static element type, and it still returns the same object.

The binding setters in the other controls follow the same pattern. Each one casts its own List<ILS…Binding> parameter to the type it already has, inside the ILSIterator branch, so each cast can go. A test should check two things. An ILSIterator passed in is stored as the identical instance. Any other list goes through createList. After the change, compile warnings should look clean, and the @SuppressWarnings annotations are worth another look.